The in-app update download misbehaves when something goes wrong. With no network, a bad URL or an I/O error, the failure is reported to the view straight from the background download thread. That can crash the app or leave the dialog in a broken state instead of showing an error. A server response other than success is ignored outright, so the user gets no feedback. Every failure path should reliably tell the user, on the main thread, that the download failed or that there is no network.

The download runs in a worker thread. Progress and completion already go through the presenter's `handler` as `DOWNLOAD` and `DOWNLOAD_FINISH` messages, so `mView` gets touched on the main thread for those cases. The error paths do not follow that rule. The network check calls `mView.networkError()` directly, and both the `MalformedURLException` and `IOException` catches call `mView.downloadFail()` from the worker. The view probably updates dialogs or toasts, and those must run on the UI thread.

I want the same route for failures that success already uses. I'll add two message codes, `DOWNLOAD_FAIL` and `NETWORK_ERROR`, next to the existing ones and send them with `sendEmptyMessage`. `handleMessage` then calls `mView.downloadFail()` or `mView.networkError()`. I could have wrapped each call in a `post` or `runOnUiThread`, but the handler is already the presenter's one channel to the UI, and keeping one channel is simpler. The conditional around the stream copy has no else branch, so when that check fails, nothing is reported. I'll add an else that sends `DOWNLOAD_FAIL` there as well. I'll also update the handler's doc comment to say it now reports these cases.

Some edge cases need care. After sending `NETWORK_ERROR` the thread still returns early. Each new case in the switch needs its own `break`, and the existing `DOWNLOAD_FINISH` case has to keep its `break` so it does not fall through into `DOWNLOAD_FAIL`. A test should check three things: with no network only `networkError` is called, a non-success response or an IOException leads to exactly one `downloadFail`, and all view calls happen on the main looper.